The account screens do not hold together. There is no way to create an account from the app: the login screen needs a register path that takes a phone number, an SMS code, a password and an optional invite code, and then returns the phone number to login. Several account calls also go out with the wrong HTTP methods for the backend: logout, forgot password, change password/phone and profile update. The backend treats these as deletions or updates, so they fail or do nothing. Logging out should also put the rest of the app back into guest mode.

Today UserManager sends logout as a POST to ApiUrls.loginUrl. It sends forgetPassword, both updatePwdOrPhone overloads and updateUserInfo as GETs, each with a JSON body built by JsonUtils.toJson. A GET with a body is already odd. Those endpoints change server state, so the backend expects PUT, and it expects logout as a DELETE on the login resource, since logging in is the POST. That mismatch is why these flows fail. I am switching each of those calls to ApiRequests.put, and logout to ApiRequests.delete. The URL, the payload and the DialogCallback wiring stay as they are. I still need to check that ApiRequests offers delete and put overloads matching the signatures I call: delete with a URL and a callback, put with a URL, a JSON string, a callback and sometimes a context.

Registration is missing entirely from this class. The new register and password screens share a form base that handles phone checks, the show/hide password toggle and the verify-code countdown. RegisterActivity will call UserManager.register with the phone, the verify code, the MD5 of the password and the invite code. I build the body with JsonBuilder rather than a model class. There are only four flat fields, and a dedicated model just for this one call seems heavier than it needs to be. The request is a POST to ApiUrls.userUrl, which probably creates the user resource, following the same REST pattern as the other fixes. The callback parses into User and passes the result straight to the caller's ResultCallback. The activity only uses success to hand the phone back to login with RESULT_OK. Errors go through DialogCallback's default handling, as they do for the other calls here.

The invite code is optional, so text(et_friend_code) can be an empty string. I send it as is and do not drop the key. Whether the backend accepts an empty inviteCode still needs a look. The password arrives already hashed, so register does not hash it again. The parameter name passwordMD5 is there to make that contract plain.

On logout, the existing flow clears the user DB and the in-memory user, then calls loginOutListen with a blank User. The other screens also need to learn that the user has become a guest. I post an OrderStatusInfo on EventBus with code 3 and the message "用户版游客模式". I place it right after clearUser, so any subscriber that reacts by reading the current user sees the cleared state. I chose EventBus over adding more listener parameters because the subscribers are spread across unrelated screens. Subscribers for OrderStatusInfo need to handle code 3. I should check that the existing subscriber switch does not treat that code as something else.

UpdatePasswordActivity picks the call based on UserManager.isTokenValid(). When logged in it calls updatePwdOrPhone with TYPE_FROM_VERIFY_CODE_TO_UPDATE_PWD. Otherwise it calls forgetPassword. Both of those now go out as PUT, so the two branches of that screen depend on the method change.

A test should pin down four things. Each of the five touched calls goes out with the intended verb and unchanged URL and body. The register body has exactly the keys phone, verifyCode, password and inviteCode, with the already-hashed password. Register's success passes the parsed result to the callback. Logout posts the OrderStatusInfo event only after local user state has been cleared.